The next-activity game card starts a countdown that keeps ticking every second after the fragment's view goes away, such as on navigation or a configuration change. It then touches a view binding that is no longer valid, which can crash or leak the fragment. The countdown should stop when the view is destroyed.

In loadPageData, when the parsed start time is still in the future, the fragment creates a local Handler and posts a Runnable that refreshes the countdown every second until the start time is reached. That handler is held only by a local variable, so nothing cancels it. When onDestroyView runs, the runnable keeps re-posting itself and keeps writing into viewBinding for a dead view hierarchy. It also keeps the fragment reachable through the handler's message queue.

I'll keep a reference to the handler in a nullable field and, in onDestroyView, call removeCallbacksAndMessages(null) and clear the field before calling super. Tying this to onDestroyView rather than onDestroy fits, because the work is about the view. If loadPageData runs again when the view is recreated, it sets up a fresh handler. If no countdown was started, the field stays null and the cleanup does nothing. A test should destroy the view mid-countdown and check that no further ticks run and no crash occurs.